When the movies page's viewModel.getMoviesData is given only one category (for example "动作"), the page should still show that category's movies in both rvList and rvList2. Both lists should end up holding the same titles instead of one staying empty or stale. This needs a test in HostPagesTest to pin it down.

The host page has two RecyclerViews, rvList and rvList2. Both use a BindAdapter, and their items are Movies2.MovieDesc with a title. The existing test already clicks item 1 of rvList2 and checks that MovieDetailActivity is launched. What is missing is a check for the case where getMoviesData gets a list with just one category. The page probably fills each list from its own category, so with one category the second list gets nothing, or keeps whatever it showed before. The wanted behaviour is that a lone category fills both lists. I still need to look at how the view model matches results to each list and make the single-category path feed both adapters.

For the test, I call page.viewModel.getMoviesData(listOf("动作")). Then I use TestContent.waitUntil until "绝地反击" shows up in rvList, because the data loads asynchronously. After that I assert that the titles in rvList2 equal the titles in rvList. A small local titles() helper maps adapter data to MovieDesc titles, which means importing Movies2. The ordered-list comparison also catches rvList2 holding a different or partial set.